The provisioning-link parser in ProvisionLink is hard to read. It uses single-letter locals, and it assigns a value to a temporary only to return it on the next line. I want the code cleaned up so the intent reads plainly. Behaviour must not change for any input.

ProvisionLink.ssid(String) parses the input inside runCatching, stores the result in a local named `u`, and delegates to the Uri overload. That overload checks that the path is "/prov". It then reads the "ssid" query parameter inside runCatching, keeps it only if it starts with "墨知", assigns it to `v` with an elvis `?: return null`, and returns `v`. The elvis followed by returning the same value does nothing extra, because a null already flows straight through. The terse names make the two functions harder to follow than they need to be.

My plan is to rename `u` to `uri` and to return the safe-call chain directly. This keeps the runCatching wrappers, the path check and the "墨知" prefix check exactly as they are. Null still comes back for a parse failure, a wrong path, a missing parameter or a wrong prefix. Tests should pin all of these cases, plus one valid "墨知…" SSID that is returned unchanged. No callers need to change.